Deleting a comment on a company review can crash when that comment is no longer in the review's comment list, for example after a double tap on delete. The stale request should instead be quietly ignored, so that deleting stays robust against repeated or outdated intents.

In ViewCompanyReviewExecutor, handling DeleteComment launches a coroutine. It finds the comment's position with indexOfFirst on getState().companyReview.commentList and then indexes the list with that position. When no comment has intent.commentId, indexOfFirst returns -1, and the lookup throws IndexOutOfBoundsException inside the coroutine. The comment is taken out of the shown list before the server call, so a second DeleteComment for the same id, arriving before or after the request, probably hits exactly this case.

I could check for -1 and keep indexing, but firstOrNull is more direct: it returns the matching comment or null. Then I return@launch on null, so nothing is removed and no server call is made. The rest of the flow, removing from state and calling the server, should not need to change, though I'd confirm nothing later assumes the index. A test should send DeleteComment twice with the same id, and also once with an unknown id. It should check that neither throws and that the server is called only once.